The Me screen still leans on the calendar module's old catch-all helpers: `Utils` and several `CommonUtil` methods, plus the feedback model and device-info class from their old packages. Those entry points are being retired in favour of the shared upgrade, feedback, statistics and image libraries, so the screen stops building once they go. The screen should keep working exactly as users see it today: the version line with its reminder icon, the unread-feedback dot, avatar capture and crop, sign-in prompts, opening feedback, checking for a new version, and signing out. It should do all of this by calling the shared libraries directly.

MeActivity is a hub of small actions, and almost every one goes through the old helpers. The version row uses `Utils.isNeedUpVersion` and `AppDeviceInfo.getTheAppDeviceInfo`. `onResume` asks `Utils.checkHasFeedback` with an `OnCheckMessageListener`. The camera path builds `mTempImagePath` from `CommonUtil.getImagePath` and crops with `processCamera`, `getImageFileUri` and `cropPortrait`. Every signed-out tap calls `CommonUtil.startLoginActivity`. Sign-out calls `bindMipush` with an empty id and then `switchUser`. `onDestroy` calls `Utils.cancelUpgradeTask`. Since `Utils`, the old feedback package and the old statistics package are going away, each of these calls needs a new target.

For upgrades I'm using `UpgradeChecker`. The version row calls `hasNewVersion(this)`, and `onDestroy` calls `cleanUp(this)`. The row still reads the newest name from `VersionUpgradePref`, so the text and icon logic stays as it is. The check-version button also becomes `hasNewVersion(this)`, and its return value is ignored there. I still need to look at whether that call brings up the upgrade prompt the way `Utils.checkUpgrade` did, or whether the button now only checks silently.

Feedback moves to `FeedbackModel` in `com.velberia.modle`. It is reached through `getInstance(...).loadMessages(...)` with a `LoadCallback` whose `onLoaded(boolean)` carries the same unread flag. The existing `runOnUiThread` wrapper stays. Opening the feedback screen goes straight to `FeedbackHomeActivity.startFeedback`. Device info comes from the KSO stat `AppDeviceInfo.getInstance`.

For images, the calendar `CommonUtil` keeps what is screen-specific: `openPicture`, `loginCheck` and the upload in `processPicture`. The directory, save, URI and crop steps move to `com.velberia.util.CommonUtil`. I'm writing those calls fully qualified rather than importing the class, because both classes are named `CommonUtil` and this file already imports the calendar one. The calls become `getImageDir(getApplicationContext())` for the temp path, `saveImageToDir` after the 8901 camera result, and `createImageUri` plus `cropImage` for both the camera and gallery branches. The temp file keeps its role of being overwritten on each capture. The gallery branch still takes only `files.get(0)` and still checks `isEmpty`. A null extra list would still throw, as it does today; that is worth a look, but it is outside this move.

Login prompts become `LoginActivity.start(this)` at all four places. The `getUserId() <= 0` guards stay in front of them.

Sign-out keeps its order. `DataCleanManager` clears the internal and external cache folders, the button reverts to sign-in, and the toast shows. Push is then dropped with `MipushMessageReceiver.unregisterMipush` instead of binding an empty id. The latest server id is cleared, and `LogoutHelper.logout` takes over from `switchUser` with the same arguments. Observers are notified last.

Tests should pin down the following:
- a signed-out tap on the portrait, avatar or sign-out button opens the sign-in screen;
- the version row shows the "find new version" text and the visible icon when an upgrade is pending, and the installed version otherwise;
- the feedback dot follows the flag passed to `onLoaded`;
- after sign-out, the cache folders are empty, the button reads sign-in, and observers fire.